When a fragment in the password-reset flow is destroyed, its presenter keeps a reference to it. After moving from the phone-number page to the SMS-code page, the old page's presenter still holds the dead view. The presenter should let go of its view when the fragment goes away, so no stale references remain.

Today BaseFragment.onDestroy only calls super.onDestroy, and nothing else. The presenter created for the fragment keeps pointing at the view after the fragment is torn down. In FindPasswordActivity the number-entry fragment in R.id.fragment_container is probably replaced once the code is requested. That leaves its presenter holding a view it can no longer use, which risks a leak or a call into a destroyed fragment. The simplest fix is in BaseFragment.onDestroy: if presenter is non-null, call presenter.detachView(). The null guard covers fragments that never created a presenter. I still need to check that detachView clears whatever getView() returns.

In LoginJobsTest.aForgottenPasswordIsResetWithAnSmsCode I grab the presenter from the fragment in R.id.fragment_container before tapping tvGetVerifyCode. I then wait for the code page, probably meaning etCode is present, and assert that getCode.getView() is null. That pins the detach to the page change.